When a BLE write is split into 20-byte chunks, the final partial chunk is sent as a full 20-byte packet. Its tail holds stale bytes left over from the previous chunk. The wheel should receive only the real remaining bytes, so trailing garbage does not confuse its protocol parsing.

Right now the chunked write in BleService fills outBuffer, which is a fixed `new byte[len]` with len 20, for each full chunk. For the remainder it copies the last rem bytes into the start of that same array with System.arraycopy and then calls setValue on the whole array. So a 45-byte buffer's third write carries 5 real bytes followed by 15 bytes from the second chunk. The comment describes this copy-to-the-start behaviour, which is exactly what causes the padding. The fix is to give setValue an array sized to the remainder, using Arrays.copyOfRange from count * len to buffer.length. That is simpler than allocating a separate rem-sized buffer and copying into it by hand.

The full-chunk path is unchanged. When rem is 0 there is no extra write and the method still returns true. I also need to import java.util.Arrays and correct the comment. A test should send a 45-byte buffer and assert that the last characteristic value is exactly 5 bytes matching buffer[40..44]. It should also check that a 40-byte buffer produces only two writes.